When a new programme is picked while another is playing, the watch time of the programme being left is never recorded. It should be saved at the moment of switching, the same way it is when playback is paused. The new programme's timing should start fresh, and position polling should not run twice.

Today onFinished loads the new source straight away. It replaces programList, calls mp.setVideoPath, and posts UI_EVENT_UPDATE_CURRPOSITION. Nothing stops the watch timer or saves the elapsed time first. So the record for the outgoing programme is lost, or its time is probably counted against the incoming one once programId and videoName are overwritten. The pause path already uses a stop-timer-then-save-record sequence. I'll reuse stopTimer() and saveRecord() at the top of the guarded block, before any field changes, so saveRecord still sees the old programme. I won't write a separate save routine. After that I'll reset startTimemill to 0 so the next programme's timing starts clean.

The second issue is that a position-update message may already be queued from the previous source. Sending another one would double the polling loop, so I'll call removeMessages before sendEmptyMessage. If saveRecord throws, the existing catch swallows it and the new source is never applied, so its behaviour on edge states such as no timer running still needs a look. A test should switch programmes mid-play and check two things: a record is saved for the first programme with its elapsed time, and only one position-update message is pending afterwards.